In ClothBoundInFragment, onActivityResult checks the picker result against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should use the named framework constant so its meaning is clear without the comment. A cancelled picker must still leave every filter unchanged.

At present onActivityResult calls super, then returns early whenever resultCode is not -1. Only after that does it dispatch on requestCode. The comment above the check spells out that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I will compare against Activity.RESULT_OK and import android.app.Activity. The value and the behaviour stay the same, because RESULT_OK is defined as -1. I can then shorten the comment to say only that a cancelled picker leaves every filter unchanged. I could have checked for RESULT_CANCELED instead, but that would let custom or unexpected result codes through to the switch. Keeping "not OK means return" preserves the current guard.

No other edits are needed in this method. Other fragments in the project may use the same bare literal and probably deserve a look. A test should confirm that a cancelled result leaves the filters untouched and that RESULT_OK still reaches the requestCode switch.